The model type for variable-triggered event cases is being renamed across the project. It changes from VariableEventCase with getVariableTarget() to VariableCase with getVariable(). The variable-target row in the events editor still refers to the old type and accessor, so it no longer builds against the model. It needs to follow the rename so the row keeps working. The drop-down actions and the relayout after a change must behave as before.

Today this composite casts eventCase to VariableEventCase and calls getVariableTarget() in two places. The first is when it builds the drop item, where it passes the target into a VariableTargetAction next to a ChangeVariableTargetAction. The second is in applyAndRelayout(), which builds a fresh VariableTargetAction on each call and runs it. The model type is now called VariableCase and the accessor is getVariable(), so both places have to move over. The import has to switch too.

I am keeping the change a straight rename, not reworking the cast. I could add an instanceof guard, or push the variable into the constructor. Either would change behaviour. The existing comment says anything other than a variable case throws ClassCastException here. I'll keep that contract and only swap the type name in the comment. applyAndRelayout() should still build a new action on each call, so it reads the current variable, not a copy taken at construction. The layout logic after that stays as it is.

Other users of the old type move the same way. EventsDialog's ON_VARIABLE_CHANGE branch and its parent-case instanceof check already do, including the fallback to an unnamed Variable when the case has none. I still need to look through the rest of the project for leftover references to VariableEventCase or getVariableTarget(). A test should confirm two things with a VariableCase: the row builds, and applyAndRelayout() passes the case's current getVariable() value to the action, even after the variable has been changed.